Help pages are loaded from fixed addresses that also disagree between the Help page, in-text help links and the main screen's help action. Help should come from the server the user has configured, with the usual server as the default, so one setting controls all of it.

Right now `HelpFragment` holds `homeUrl` as a constant string, and `currentUrl` starts from it. Elsewhere the "Help context" preference is built from other fixed bases: `HelpLinkMovementMethod` uses one and `MainActivity` uses another. So what Help shows depends on how it was reached. I'll read the "server_url" shared preference in each place and append "/help/" plus the page name. If the preference is unset, I fall back to the default server. Reading preferences needs a context, and the fragment has none at construction. So I make `homeUrl` a `var` and set it in `onViewCreated` from `view.context`. The fragment also needs a `PreferenceManager` import.

There are edge cases. `currentUrl` is initialized from the old `homeUrl` value at construction, so I still need to check whether anything relies on `currentUrl` before `onViewCreated` runs. A trailing slash in the stored server URL would probably produce a doubled slash, which is worth a look. Tests should set "server_url" and confirm that the Help home page and the stored "Help context" use it. They should also confirm that the default applies when the preference is absent.